The message menus call the pin-args checker and the deep-link helper under several different, outdated names (a pinned checker, "available" and "enabled" deep-link checks reached through a companion). The menus should all use the helper's current single entry points, so they build again and behave alike.

In this menu, when pinning is enabled and the group message is not archived, I fetch the pin callback through getPinnedChecker. A null callback, or one returning false, counts as "not pinned", so the pin entry is offered. Deep-link items are gated on DeepLinkViewHelper.Companion.isDeepLinkAvailable, with the session id passed for both session arguments, and only when the message is not failed, sending or canceled. Sibling menus call the same things as isEnabled, isDeepLinkEnabled or isDeepLinkAvailable, probably because the helper and pin args were consolidated. Callers now need getPinFunction and DeepLinkViewHelper.INSTANCE.isDeepLinkAllowed. I am only renaming call sites, with the same arguments in the same order, rather than adding compatibility wrappers that would keep the split alive.

The same edit applies to the other thread, meeting-chat, full and forward/copy menus, and remaining callers still need a look. Semantics stay the same: a callback that returns null still throws on unboxing. A test should pin down that the pin entry appears for a null or false callback and is hidden for true. It should also check that deep-link items still depend on the helper's result and on the send state.